The composable lambda classes in app.project.actions, IconTitleContent among them, refer to their Kotlin and Compose types through short, unclear names such as lp.k_2, kp.n_2, kp.a_2, h0.h_2, h0.x_2 and yo.r_2. Nobody can tell what these classes extend, what they call, or what they return. Each class should spell out the real library types and methods so it can be read and maintained, without any change in behavior.

Right now IconTitleContent extends lp.k_2 and implements kp.n_2, and it holds $onAction as a kp.a_2. Its generic invoke casts the first argument to h0.h_2 and returns yo.r_2.a. The typed invoke casts the composer to h0.x_2, then calls w() and O() when (changed & 11) == 2. The shape tells me what these are: a two-argument lambda calling super(2), a no-argument action, a Composer/ComposerImpl pair, a skipping check followed by skipToGroupEnd, and Unit as the return value. So I map them to Lambda, Function2, Function0, Composer, ComposerImpl, getSkipping(), skipToGroupEnd() and Unit.INSTANCE.

I am doing this as a coordinated pass over the sibling classes, ModalContent, ScaffoldContent and SettingsContent, so the names agree everywhere. That matters because these classes construct one another and pass callbacks between them. Renaming only this file would leave mismatched types at the call sites. I keep the field names, the constructor argument order, the super arity and the (changed & 11) == 2 skip test exactly as they are, because the caller passes $$changed bit flags that depend on them. The rest of the body, below the skip check, needs the same treatment. The check is that everything compiles against the real Compose runtime and that the skip path and the rendering work as before.